When a horse takes damage, the horse flashes with the hurt overlay but its armor does not, so armored horses look wrong when hit. The armor should always use the same overlay as the horse: tinted while hurt, untinted otherwise.

As far as I can tell, the armor feature renderer (class_4073) draws its model with its own overlay value, probably the fixed no-overlay constant class_4608.field_21444. It ignores what the entity renderer (class_922) worked out for the horse render state (class_10033) from its hurt flag, field_53460. The armor therefore never picks up the hurt tint. I would rather pass the overlay the parent renderer already computed through to the armor layer than have the feature re-derive hurt state from the render state. Re-deriving would duplicate logic and could drift from what the body uses. Where that forwarding hooks in still needs a look in the mixins.

The test builds a class_922 renderer with a class_4073 armor feature attached. It gives the horse an armor stack in field_53402 and renders once hurt, then once not hurt, on the same renderer. Reusing the renderer catches a stale tint carried over from the previous frame. After each render, the armor model's overlay must equal the horse model's overlay. It must be exactly class_4608.field_21444 when the horse is not hurt, and something else when it is.